The text view that shrinks its compound drawables to fit does not reliably honour the `compoundDrawableWidth` and `compoundDrawableHeight` values set in layout XML. Drawables can come out at the wrong size, and the view may even fail when inflated. The attributes should be read correctly at runtime so that layouts get the limits they declare.

`initAttributes` obtains the styled attributes and reads both dimension indices through `R2.styleable`, not the module's real `R`. `R2` is a separate, unclearly named class. It probably exists only so that compile-time constants can be used in annotations. Its values are not guaranteed to match the resource IDs and styleable array the app uses at runtime. When they drift, `obtainStyledAttributes` may resolve the wrong attributes, or the indices may not line up. The limits then silently fall back to -1, which means unlimited, or something worse happens. Read-time code should use `R.styleable` directly. I'll switch the import, the styleable array and both indices. The -1 default and the rule that zero or less disables the limit stay as they are.

Other runtime uses of `R2` in the project probably need the same change, and I should search for them. Uses inside annotations may have to keep `R2`. A test should inflate the view from XML with both attributes set and check the resulting maximum drawable width and height. It should also check that leaving the attributes out still means no limit.